The business browser screen no longer fits the ad, logging, tips and download libraries the app now uses. It still calls older entry points whose names are unclear and no longer line up with those libraries, so the screen is out of step with the rest of the app. After a news page loads, the screen should again fetch the ad for zone 1254 and inject it into the page. When the page script reports that the ad was shown or tapped, the ad server should receive both events. Downloads, toasts and event logging from this screen should keep working.

Today the activity imports two types from a package with unclear names, O00000Oo.O00000o and O00oOooO. It asks for ads through AdExposureReporter.getInstance().requestAds("1254") and gets back an AdResult. It registers a callback with an unclear method, O000000o. Exposure goes through reportExposure, clicks go through reportClick(webView, ad), and onStart calls adGroup.start(). The reporter is imported from clad.core and the logger from a log.util package. None of this lines up with the libraries the app now builds against, so the screen has to move to their real API.

On the ad side, the reporter now lives in clad.manager. getAds("1254") returns a retrofit Call of AdGroup, so I will use enqueue with a plain Callback<AdGroup> and drop the odd types. The AdGroup response no longer fills the reporter's cache as a side effect. In onResponse I therefore put the zone's ad into the reporter myself with putAd("1254", ...), taken from body().getData().get("1254"). The existing getAd("1254") lookup and the adCache.put(currentUrl, ad) logic then stay as they are. I guard against a null body and null data so a bad response does not crash the WebView callback. The map can still have no entry for 1254, and I need to check how putAd treats a null value. If it stores the null, a later getAd simply returns null, which the ad != null check already handles.

For the JS bridge, cl_adi_adshow moves to reportShown(ad). cl_adi_click calls adGroup.reportClick(ad) without the WebView, followed by openAd(ad) as before. onStart calls adGroup.resume(), which is what the ad group exposes now. I considered keeping the WebView argument for click reporting, but the current reportClick takes only the model, so passing the view would not compile.

The surrounding utilities move in the same way. The Logger in com.dratetia.support.common.utils gains a debug(String format, Object... args) overload, so the existing formatted debug call in the bridge can stay. TipsUtils.show(context, text) replaces showToast with its custom layout and text id. With that, this screen no longer needs R.layout.widget_toast_dialog_view or R.id.tips_text, and I should check whether anything else still uses them. ImageDownloader.startDownloadService replaces download with the same url and file name. EventLogger.onEvent for the toutiao recommend click gets an explicit null for the extra-parameters argument. I should confirm that the three-argument overload accepts null without trouble.

Other files move to named SDK types at the same time, for example the Weibo share activity. The ad libraries themselves are not my concern here, but I should make sure nothing else in the app still imports clad.core.AdExposureReporter or the old AdResult model.

A Robolectric test should start the activity with a news_url extra and assert that the normalized http URL is loaded. It should then fire onPageFinished and wait until the WebView loads a cl_adi_inject script containing the stub ad's text. Next it should pull the __Toutiao__ bridge, invoke cl_adi_adshow and cl_adi_click, and wait for the stub server to store two ad_track entries. It should assert that both entries carry the stub ad's id and that one is a show event and the other a click. That pins down the whole path: the fetch, putAd feeding getAd, injection into the page, and both reporting calls reaching the server.